The stress history list no longer matches the shared item click listener that the other history lists use. A row tap should reach that listener with the tapped reading and its position, and the delete icon should go to its delete callback. The label colour for each stress band must keep working, so the stress screen behaves like the heart and BMI histories.

In the bind code, the stress label is set inside a scope block on the TextView. For each stress band it sets the text and then calls setTextColorResource(context, colour). The bands are 0..14, 15..25, 26..33 and everything else. That call relies on an implicit receiver, and the colour helper probably now takes the target view explicitly. So I pass `this`, which is the TextView in that block; I should confirm the block is apply or with on the label. The row click calls mItemClickListener?.onItemClick(currentItem), and the delete icon calls onDeleteClick(currentItem, position). The shared ItemClickListener is used elsewhere with onClick(item, position) and onClickDelete(item, position). The heart adapter and the BMI state helper are being moved to call it that way, so I map the two calls onto those methods.

I keep the position that bind already uses for delete, so both callbacks get the same index. Listeners are still reset on every bind, and each lambda captures its own row's item. Whatever implements the listener for the stress screen also has to move to onClick and onClickDelete; that still needs checking. A test should check that a row tap calls onClick with the item and its position, and that the delete tap calls onClickDelete. It should also check the band edges (14/15, 25/26, 33/34) for the right string and colour.